The auth screens and the shared dialog helpers refer to the material dialogs library through the opaque types `v2.f_2`, `v2.b_2` and `f_2.g_2`. This makes the dialog callbacks hard to read and hard to search for. Callers should instead use the library's real `MaterialDialog`, `DialogAction` and `MaterialDialog.SingleButtonCallback` types, so the dialog code reads clearly and stays consistent across fragments. Dialog behaviour itself should not change.

In the plate input fragment, the dialog callbacks `onRetryOffline` and `onDismissError` take an `f_2` dialog and a `b_2` button. `handleFailure` and `showErrorMessage` take an `f_2.g_2` callback that they pass on to `showSimpleError`. Those names say nothing about what they are. The shared Kotlin helpers (`showDialog`, `buildDialog`, `showMessageDialog`) are being moved to `MaterialDialog`, `DialogAction` and `MaterialDialog.SingleButtonCallback`. That means every caller that declares these types has to move with them, or the method references and parameter types will no longer line up. Aliasing the old names would only keep the confusion alive, so I'll switch the imports and signatures directly.

The change here is purely about types. The method bodies stay as they are: retry still calls `viewModel.onGoClicked()`, and dismiss still calls `viewModel.resetSubmitState()`. Because `onRetryOffline` and `onDismissError` keep the `(dialog, button)` shape, they still fit as `SingleButtonCallback` method references. Sibling fragments such as `UsernameAuthenticationFragment`, `PhoneInputFragment`, `TemporaryPasswordFragment` and `SettingsV2Fragment` need the same swap. `showSimpleError` in the base class probably needs its parameter type changed as well, and I still need to check that. Compiling is the main check. A test should confirm that tapping retry on an offline error calls `onGoClicked`, and that dismissing any other error resets the submit state.